Releasing a camera SurfaceTexture and deleting its GL texture is written out by hand in several places: the camera-switch callback in BaseRenderer, the similar callback in CameraRenderer, and BaseRenderer's own cleanup. These copies can drift apart and leak textures. The release logic should live in one place that both renderer classes use, with no change in behaviour.

Today the camera-switch callback in BaseRenderer checks whether oldSurfaceTexture is non-null, calls release() on it and then glDeleteTextures on oldTextureId. The subclass CameraRenderer has an identical block in its own switch callback. The private no-argument releaseSurfaceTexture() repeats the same steps for the surfaceTexture and surfaceTextureId fields, and also sets them to null and -1. Three copies of the same GL cleanup is asking for one of them to be changed and the others forgotten.

I'll add a protected static releaseSurfaceTexture(SurfaceTexture, int) that does the null check, the release and the texture delete. Both callbacks and the field-based method will call it, and the field-based method keeps resetting the fields afterward. I'm making it static and taking arguments rather than reusing the field version because the switch path has to free the old texture while the new one stays in the fields. It must be protected so CameraRenderer can call it. A null texture must still leave glDeleteTextures uncalled. Callers must still be on the GL thread, so the Javadoc should say so. A test should check that after a camera switch the old texture is released exactly once and the fields point at the new texture.